The EMI calculator page's field names no longer match what they hold. The field called tenureInput holds the interest rate, rateInput holds the loan period, and tenureLabel shows the EMI. A field named pendingCount holds the years-or-months choice, and pendingText holds the text that gets shared. Anyone reading the calculation, the share text or the schedule extras has to keep a mental translation table, which invites exactly the kind of wrong-field bug that is hard to spot. I want every field on the page to be named for what it actually holds. The page must look and compute exactly as it does today.

In EmiActionListener the names say one thing and the code does another. tenureInput is parsed as the annual interest rate, and a comment has to say so. rateInput is parsed as a whole-number period with toInt(). pendingCount decides whether that period is multiplied by 12. The result labels are crossed too: rateLabel gets the principal, emiLabel the total interest, tenureLabel the EMI and amountLabel the total payable. Another comment explains that mapping. The share string lives in pendingText, and the interstitial request lives in adHelper. cardFirst is the card holding the banner ad, and cardSecond is the result card.

The cause is plain naming drift. The arithmetic is right, and the tests are written against the odd names. So the fix is a rename: rateInput for the rate, periodInput for the period, periodUnit for the 0/1 unit flag, and shareText and adRequest for the share string and the ad request. The labels become principalLabel, totalInterestLabel, emiLabel and totalPayableLabel, and the cards become adCard and resultCard. Once the names are honest, the two explanatory comments about the label mapping and "tenureInput holds the rate" can shrink, because the names carry that meaning.

I keep the layout resource ids as they are. The fragment will bind periodInput to R.id.rateInput, rateInput to R.id.tenureInput, and calculateButton to R.id.gstLabel. Renaming the ids would also mean editing the XML, with more risk of breaking the binding for no behavioural gain. That can be a separate step. I also keep periodUnit as an Int with 0 meaning years rather than turning it into an enum or boolean. PeriodToggleListener sets it, and changing the type would widen this change beyond a rename.

I have to be careful with swapped names, because a careless find-and-replace would silently cross fields. Since tenureInput becomes rateInput while the old rateInput becomes periodInput, the order of replacement matters. The same goes for emiLabel: the old emiLabel (total interest) must become totalInterestLabel before tenureLabel takes the name emiLabel. The places to check are the schedule intent extras "monthly_emi", "total_interest" and "total_payment", and the "Loan Amount" and "Interest Rate" lines of the share text. Each must still read the same value as before. The two empty-input checks must keep their exact forms: the rate check strips dots with replace(".", ""), and the period check uses trimStart('0'). Reset must still clear the same three inputs and hide only the result card.

The fragment declares these fields, so it changes with them. So do PeriodToggleListener (resultLabel becomes periodUnitLabel) and ActionClickListener (pendingText becomes shareText). The fragment also renames lastInput to groupedAmount and dialogCallback to interstitialAd. Whatever else reads those, AdLoadCallback probably among them, still needs a look so it compiles against the new names. EmiPageTest drives the page through these fields as well.

The tests should not change their expectations, only the names they reach through. Entering 100000 at 12% for 1 year should still give 8,884.88 for the EMI, 6,618.55 for the total interest, 100,000 for the principal and 106,618.55 for the total payable. The share text should still contain "Loan Term : 1 Years". A zero rate should still spread the principal evenly. The banner request should still happen only once, and not at all for premium users. Those values now assert against emiLabel, totalInterestLabel, principalLabel and totalPayableLabel, which pins down that no value landed in the wrong label.